Our two XFL asset loaders no longer work with the current libGDX AssetManager. The loader API now passes a resolved FileHandle into load and getDependencies, and the loaders still declare the older signatures. As a result they no longer override the base methods and the project fails to build. Both loaders need to follow the current loader contract so that XFL files, plain or serialized, load through AssetManager again.

SerializedXflLoader extends SynchronousAssetLoader and overrides load(AssetManager, String, parameter) and getDependencies(String, parameter). Both carry @Override, so once the libGDX base class declares these methods with an extra FileHandle argument after the file name, the annotations stop matching and compilation fails. XflLoader has the same problem. The fix is to add the FileHandle parameter in that position to both methods in both loaders and import com.badlogic.gdx.files.FileHandle. I am only matching the new signatures. I could also switch the serialized loader to read from the handle it is given, but that changes behaviour: its comment says it always reads an internal file whatever resolver was passed in. I leave that for separate work, although a test that loads through AbsoluteFileHandleResolver may show it needs a look. getDependencies still returns null, which AssetManager treats as no dependencies.

A test should load an XFL through an AssetManager with XflLoader registered and check the parsed frames. It should also write a loaded Xfl out with Java serialization and read it back through SerializedXflLoader from a temporary absolute path. Calling load directly with nulls for the new handle also confirms the argument can be ignored.